The composable lambda classes in the backup and settings screens, including the search-button content, extend and implement the opaque types K1.j_2 and J1.f_2. Their entry point is a method named i, they return x1.i_2.a, and they check parameters with K1.i_2.e. Readers cannot tell that these are ordinary Kotlin three-argument lambdas, and anything that expects a standard Function3 cannot use them directly. These classes should be expressed with the standard Kotlin runtime lambda, function, Unit and null-check types so their role is obvious. Rendering behaviour must stay unchanged.

SearchButtonContent is a three-argument composable body. Its method i takes a row scope, a composer and change flags. Mode 0 draws the source label joined with the " ile Ara" suffix, and any other mode draws the label alone. Each branch casts its arguments and checks the scope with K1.i_2.e under the name "$this$OutlinedButton". When the flags masked with 0x51 equal 16 and the composer's z() holds, it calls M() instead of drawing, and it returns x1.i_2.a. From their use, the odd names probably stand for the Kotlin Lambda base class, Function3, the not-null parameter check and the Unit singleton. Because they are unclear, the class reads as something custom, although it is really a plain lambda object.

I plan to map each name onto its standard counterpart rather than wrap or alias it. The class will extend kotlin.jvm.internal.Lambda and implement Function3, i becomes invoke, K1.i_2.e becomes Intrinsics.checkNotNullParameter, and x1.i_2.a becomes Unit.INSTANCE. A thin adapter that keeps i and forwards to it would add indirection and leave the confusing names in place, so a direct rename is cleaner. The skip check, the casts, the string concatenation and the Y0_2.b call stay exactly as they are. The only semantic point is that checkNotNullParameter must throw on a null receiver just as the old check did, so I keep the same parameter names in the messages.

This cannot be done in one class alone. ButtonLabelContent, SettingsScreenContent and BackupSettingsSection follow the same pattern and need the same treatment. BackupSettingsSection also uses K1.i_2.a for equality, which becomes Intrinsics.areEqual. Any caller that invokes i on these objects, or types them as J1.f_2, probably still needs checking so it uses invoke and Function3. A test should confirm that mode 0 renders the label with the suffix and other modes render the label alone, that invoke returns Unit.INSTANCE, and that a null scope still throws.